On the detail screen, the first author click shows the introduction with its HTML formatting, but later clicks that reuse the cached text lose that formatting. The repeated view should look exactly like the first one, with the same styling.

When the poet table returns content, `tvDesc` gets `Html.fromHtml(this.translate(dbContent))`, which is styled text. The code then caches `this.tvDesc.getText().toString()` in `cachedDesc`. Calling `toString()` drops every span. The cached copy is probably what later author clicks put back into `tvDesc`, so those clicks show plain text where the first click showed bold and other styling. The fix is to make `cachedDesc` a `CharSequence` and store `getText()` directly, so the spans are kept. I am not re-parsing the HTML on each click, because the cache exists to avoid that work. The placeholder branch stays uncached, so a later click still queries again.

I still need to check every reader of `cachedDesc`. Anything that calls String-only methods or uses `equals` on it has to be adapted. I also need to confirm that `tvDesc`'s text buffer is never edited in place after it is cached, since the cache now holds a reference to that same object. A test should open author details twice and assert that the second display still carries the styled spans from the first.